There is no way today to find the on-screen view of a particular shortcut on the workspace pages or in the dock. Callers need to pick an item by their own matching rule and get back the view that shows it, stopping once it is found.

Right now WeatherCallback is only an interface with onResponse(HttpCall, TypedValue2) and onFailure(Throwable). Nothing walks the placed items together with their views. I'm adding a walk to Workspace that covers each CellLayout in screenIdMap, then each hotseat page. For every child whose tag is a ShortcutItem, it calls the callback and stops on true. Rather than add yet another interface, I'm making WeatherCallback the app's merged callback class. It holds kind, target and result, and evaluate branches on kind. For kind 10, target is an ItemMatcher, and the first matching view goes into slot 0 of a View[] result.

Edge cases: the recurse flag does nothing yet, because folder contents have no views here. Children tagged with anything other than a ShortcutItem are skipped. If nothing matches, result[0] keeps whatever the caller put there, so callers should start it as null and check it. Any other kind returns false, so the walk runs to the end. The old implementers of onResponse/onFailure probably need to be reworked, and that still needs a look. A test should check three things: a matching view lands in slot 0 and the walk stops there, a miss leaves the slot null, and items in the dock are found too.